Creating a nutrition service request should take the pre-send draft type that the manager now passes in, so the manager can send a patient's draft directly. When the server rejects the request, the action must read the actual error body, so that each error code still maps to its own exception and carries the server's message.

Today CreateWelraNorAction is built with a WelraNorDraft. The manager wants to call it with the new draft data class, which carries professional, date, reason, free plan, productCartIds as the time zone, country and specialisation. That class also offers formattedRequestDate. So I am switching the constructor parameter and the import. I still need to check how the body of invoke builds NutritionServiceRequestsRequest. Its arguments must line up with the documented order: workplace, date, language, observations, time zone, professional, specialty.

The failure path reads the body through `exception.response.c!!.a()` and asks the type token for `.b`. These member names are unclear and do not match the Retrofit Response or Gson TypeToken API, so I am using `errorBody()!!.string()` and `.type` instead. Note that `string()` consumes the body, so it can be read only once. A test should feed a failed response for each listed code. It should check three things: the mapped exception comes out, it carries the server's error text, and its cause is the RetrofitException. It should also check that "unknown" yields UnknownException.